The PhaseTestAdapter constructor reads the user id and subject id through two throwaway SharedPreferences locals whose names say nothing useful. The same pattern shows up in other activities. I want these reads written more plainly so the intent is obvious, with no change in behaviour.

Right now the constructor fetches the "userId" preferences file into sharedPreferences and reads the int "userId" from it, defaulting to 0. It then fetches the "subId" file into sharedPreferencesKS and reads "subId", also defaulting to 0. The "KS" suffix is unclear, and both locals are used exactly once. I'll chain getInt straight onto context.getSharedPreferences and assign the result to the userId and subId fields. The file names, key names, MODE_PRIVATE and the 0 fallbacks all stay exactly as they are, so the existing comment about reading once at construction still holds.

I'll leave Activity.MODE_PRIVATE alone rather than switching to Context, so nothing else changes. If SharedPreferences is no longer used anywhere else in this file, its import should go. That still needs a look. I'm making the same change in Activity_lookParser and Activity_Begin_Exam. No test is needed beyond checking that both ids still come back as 0 when their keys are absent.